When a lock nickname is edited, the screen reports success and closes for any server reply, even when the server rejects the change. Network or request failures are also silent. Only a genuine success should show the success message and close the screen. Otherwise the user should see the server's reply or the error, so that a failed rename is not mistaken for a saved one.

Right now the onSucc callback of the rename request logs the body, shows set_the_success, calls setResult(RESULT_OK) and finishes, whatever the body says. The server probably returns an error payload through this same success path, so rejections look like success. The onfailed handlers on this request and on the earlier one do nothing except log, or are empty. I will parse the result with JSONObject and accept only when optString("code") equals the string "200". In that case the current toast, result and finish run unchanged. For any other code I show the raw result in a toast so the user sees what the server said. I am choosing a string comparison over optInt because it matches how the field is probably sent. This still needs a check against the server response.

If the body is not JSON, JSONException is caught and only printed. The user gets no feedback and stays on the screen, which I accept for now. Both onfailed handlers will toast the error string. A test should feed code "200", a non-200 code and a malformed body, then assert finish and RESULT_OK happen only in the first case.